The bar chart fragment swallows Firebase read errors on the "resumen_resultados" data. When a read fails, the chart stays empty and nothing explains why. The chart update can also run after the fragment is detached. Failures should be visible in the logs, and late updates should not crash.

Both `ValueEventListener`s on the results summary have empty `onCancelled` bodies. The comment above the first one even says that errors are ignored. So a permission or network failure leaves an empty chart and gives no hint why. I'll log each `DatabaseError` with `Log.e` under a "BarChartFragment" tag. The log includes the message and `databaseError.toException()`, so the stack trace shows up in logcat. I'll also update the comment so it matches the new behaviour. I'm not adding any UI error state; the task is about getting visibility, and a failed read still leaves the chart without data.

The callbacks are asynchronous, so `updateGrafica` can run after the user has left and the fragment is detached. It builds chart data that probably needs the context for colours or resources, so I'll return early when `getContext()` is null. A test should check that a cancelled read produces a log entry. It should also check that calling the update after detaching neither throws nor touches the chart.